RoundedTransformation calls the image library through short, unclear member names, `Key.a` for the key charset and `bitmapPool.f(...)` to fetch a pooled bitmap. These probably do not match the library's real API, which would break the build. It should call the library's proper named charset constant and pool getter.

Today `updateDiskCacheKey` builds its cache key from KEY, radius, diameter, a literal "0" and cornerType, then encodes it with `Key.a`. The transform step asks the pool for an ARGB_8888 bitmap through `bitmapPool.f(width, height, config)`. Both names are unclear. They probably don't exist on the library's real `Key` and `BitmapPool` types, which expose `Key.CHARSET` and `BitmapPool.get`. I'll switch to those. I'm not adding local wrappers or aliases, because the point is to use the library's API as is.

The key string and its contents stay exactly the same, so cached results stay valid, provided `CHARSET` is the same charset `a` referred to. That still needs a check. Other transformations in the project may use the same odd names and probably need the same fix. A test should check two things. The same parameters must give an identical digest. The pooled result must be width by height in ARGB_8888 with alpha enabled.